The my-work tab fragments, collect and incomplete, still cast items taken from their adapters to MyWorkItem, even though the adapter item list is now typed. These casts are noise and hide the real types. The item-handling code should read cleanly without them and behave exactly as before.

In CollectMyWorkFragment, when a progress update or a delete state arrives, I look up the position with collectAdapter.findPosition. If the result is not -1, I take the item out of collectAdapter.getItems() and cast it to MyWorkItem before touching its entity. InCompleteMyWorkFragment does the same cast in two places: when it sets progress, and when it removes the item at i to move it to index 0. The casts only make sense if getItems() returns an untyped or wider list. It probably now returns a MyWorkItem list, which would make the casts redundant. I still need to confirm that against the adapter's declaration before dropping them.

I prefer deleting the casts over suppressing warnings or adding a typed helper, because the list type already states the contract. Behaviour stays the same: the same index checks, mutations and notify calls run as they do now. Both fragments should change together so they stay consistent. No new test is needed beyond checking that it compiles and the existing progress and delete updates still refresh the right rows.